The state label on center list items is a plain TextView. It cannot show the shaped, rounded or bordered badge background that the design asks for. The item layout should use a shape-capable text view for that label, and the binding classes must still compile and expose it correctly.

Right now LayoutCenterItemBinding declares tvState as an android.widget.TextView, both as the public final field and as the constructor parameter. LayoutCenterItemBindingImpl casts bindings[4] to TextView before passing it up. Once the layout's state view becomes com.hjq.shape.view.ShapeTextView, these types should follow. Then code reaching binding.tvState can use the shape API, such as solid or stroke colours and corner radius, without casting. Keeping the field as TextView would still compile because ShapeTextView is probably a TextView subclass, but it would hide those setters.

So I am changing the field type, the constructor parameter and the cast in the Impl to ShapeTextView, and adding the import. The XML item layout needs its tag switched to match, and the shape library dependency has to be present. I should check callers that assign or pass tvState as a TextView. Those should still work by subtyping, but the adapter code still needs a look. A check should confirm the item inflates and that tvState is a ShapeTextView at runtime.